The cart screen (the meal customization activity opened over a filled order) has little test coverage. Today the tests only check side dishes. Several of its everyday editing actions are never checked. A note can be typed on a meal. A related meal can be added from the carousel. A meal can be duplicated or removed. There is also the "add more" tab, which should close the cart and send the user back to the main screen with the cart's restaurant open. These paths change the order state directly, so regressions there silently corrupt the user's cart. I want tests that pin this behaviour down.

The existing test class builds the cart activity over an order filled by `fillCart` and checks side dishes. It has a `sideDishes` helper. The helper takes the resumed `MealCustomizationFragment` page and finds its `rvVariants` list. It measures and lays the list out at 1080 by 20000 so that every holder gets bound, then keeps only the `SideDishCell` holders. Everything else on that page is untested: the note cell, the related-meals carousel, and the duplicate/remove action cell. The order tabs list and its trailing "add more" tab are untested too.

Those other cells live in the same list, so I generalise the helper instead of copying it. A reified inline `rows<T>` does the same measure, layout and filter with `as? T`. `sideDishes` then simply delegates to it, and the existing tests keep working unchanged. I considered a separate finder for each cell type, but that would repeat the layout trick four times.

The first new test is a single editing journey over one meal (id 101). Typing "no basil" into the note cell's `noteTetField` must write straight through to `osm.order!!.meals[0].note`. The related-meals cell fetches asynchronously, so I wait until it appears. Then I lay out its inner list and find the item whose `tvMealName` reads "Lemonade", and tap its `ivItemMenu`. The order should become 101 followed by 104. Duplicating must insert a copy right after the original, giving 101, 101, 104. The copy must be a distinct object, not the same reference, and it must carry the note. That catches a shallow add of the same instance. Removing the shown meal must leave exactly the duplicate and the lemonade, compared by equality against the captured list. The order tabs adapter should then have 3 items, which I read as two meals plus the add-more tab.

The second test covers "add more". The main tabs activity has to exist first, because the cart returns to it. I start it and tap the bottom navigation item with id 2 to get onto the relevant tab. Then I fill the cart with restaurant 2's meal 205 and open the cart. I wait until the cola is fully fetched before tapping, otherwise the tab list is probably not final. With a single meal, tab position 1 is "add more". The `DirectionPager` animates its scroll, and Robolectric draws no frames to drive it. So inside the wait I advance the main looper by 16 ms and call `computeScroll` by hand, until the activity is finishing.

After that, the next started activity must target `MainTabsActivity`. I then wait for the main activity's fragments, gathered with `allFragments`, to include a `RestaurantDetailsFragment` for restaurant id 2. The order must still hold only 205, since going to add more should not drop or alter meals.

This needs new imports: `Looper`, `Duration`, `BottomNavigationView`, the main activity, the pager, the restaurant fragment and the three cell classes. It also relies on the shared `laidOut` and `allFragments` helpers. I should still check that those helpers exist where I expect them. I should also confirm that `noteTetField`, `list`, `duplicateBtn` and `removeBtn` are accessible fields on the cells, and that `RestaurantDetailsFragment` exposes `restaurantId`. No production code changes.